In both camera controllers, the field that records which way the active lens faces is misnamed. It holds true when the lens faces backward, or when the facing is unknown. Yet its name says the opposite, and the comment in the old-API controller already says it is true for the back lens. Anyone reading the mirroring and rotation logic, such as "if not front facing, mirror the photo", is misled. Nothing the user sees should change: photos, video orientation and mirroring must all behave exactly as they do now.

In CameraNewImpl the public boolean frontFacing is set from LENS_FACING. It is true when the facing is null or equals LENS_FACING_BACK. CameraOldImpl sets its field true when info.facing is CAMERA_FACING_BACK, and its doc comment already says "True for the back lens". The values are right and only the name is inverted. As a result, code like "if (!frontFacing) mirror the image and add 180 to the rotation" reads as mirroring the back camera, when it really mirrors the front one, which is the expected behaviour.

I could flip the stored value and negate every use so the existing name becomes accurate. That would touch each condition and each call to activity.getPhotoRotation, and it risks an inverted bug somewhere. Renaming the field to backFacing keeps every expression's logic unchanged and makes the code say what it does. Since the value passed to getPhotoRotation is unchanged, that method probably already treats its argument as "back facing". Its parameter name and body still need a look, so the vocabulary ends up matching there too.

The field has to be renamed in both controllers at the same time, because the old one's comment refers to the new one. In CameraNewImpl the uses are setupMediaRecorder's orientation hint, the photo-transform block with its mirror matrix and rotation, and the assignment in the characteristics setup. In CameraOldImpl they are the assignment, the display-orientation calculation, the recorder hint and the photo transform. The field is public, so other classes that read it need a search. A test should pin down that a back-lens characteristic, and a null facing, give backFacing true. It should also check that the front lens still gets the mirrored matrix and the extra 180 degrees.